The call-audio dependency in `app.call2` is being renamed from `CallMuteController` to `AudioRouter`, with its provider renamed to match. This injection code still refers to the old type and provider, so it will not compile. It needs to point at the new names, with the injection behaviour left as it is.

In this injector branch, the code assigns `fragment.logger` from `loggerProvider`. It then fetches a `CallMuteController` through `appComponent.appComponent.callMuteControllerProvider` and a `PermissionRegistry` through `permissionRegistryProvider`, and discards both. `SwitchingProvider` makes the same switch from `callMuteControllerProvider` to `audioRouterProvider` and casts the result to `AudioRouter`, so the old import and provider name here will no longer resolve. I only need to change the import, the cast type and the provider reference. I keep the cast and both fetches, because calling `get()` may have side effects, such as instantiating a singleton. Dropping those calls would change behaviour inside what should be a pure rename.

The local is still named `callMuteController`. `SwitchingProvider` also keeps that name, so I leave it for now. Other places that reference the old type or provider probably need the same update, and a search should catch them. For tests, I should check that the project compiles and that this fragment still receives its logger.